The test that checks saving an event widget from its editor stops too early. Today it confirms that the saved config is mapped to the placed widget. It then asks the provider to load that config directly and reads the event title from it. It never checks that the widget on the home screen actually redraws with the chosen event. A regression where the save never reaches the visible widget would still pass. The test should confirm the user-visible result: after saving, tapping the widget's picture opens the event that was picked in the editor.

Right now `savedEventConfigIsWhatTheWidgetUses` saves through the editor and waits until `AwWidgetMappingDao` has a config id for the widget. It then calls `DaysAppWidget2x2().loadWidgetConfig(widgetId)` inside `runBlocking` and checks the aId and the title from `extLoadEventWidgetEventInfo`. That proves the provider can load the right config when asked. It says nothing about whether the save's broadcast makes the provider redraw, or whether the RemoteViews that reach the AppWidgetManager point at the chosen event.

I want to check what the user sees. Robolectric's shadow AppWidgetManager can inflate the current view for a widget id with `getViewFor`. I can find the picture view, `R.id.layout_widget_2x2_iv`, and call `performClick`. Its pending intent should start an activity, which the shadow application records as the next started activity. The event appears to travel as a serializable extra under "_evt_". I should still confirm that key against the provider code. I'll put this in a small `clickedEvent(widgetId)` helper that returns the `RemindEvent` or null.

The redraw happens asynchronously after the save, and a view can exist before it is fully bound. So I'll poll with the existing `idleUntil` until a click yields an event, and only then compare `evt.uuid` with the opened event's uuid. Comparing uuid rather than title ties the check to the event I created, not to display text. I keep the assertion that the mapping's config id equals `config.aId`. The direct-load check and its title assertion go away, and with them the `runBlocking` and `extLoadEventWidgetEventInfo` imports. I need a `View` import for `findViewById`.

One detail about the helper: each call consumes the next started activity. If the first click happens before binding, it may return null, and the next poll clicks again. That is fine. I'll also update the class doc comment to say the provider's redraw uses the saved config.